The renderer still asks ThreadUtil whether it is on the main thread through the old property form. Meanwhile the shared utilities it depends on are moving to an explicit method-style API. DslRendererImpl needs to use the current main-thread check so it keeps compiling against the updated utilities. Its behaviour must not change: synchronous action-handler registration and the "use_sync_render" metric should work exactly as before.

DslRendererImpl checks ThreadUtil.isOnMainThread in three places. registerActionHandler uses it to decide whether to also push the handler recursively through rootComponent when sync registration is enabled for the template. The two data-bind flows use it to record "use_sync_render" as 1 or 0 on dataBindPerfMonitor. The other files moving in step show the same kind of API cleanup. The debug manager switches to getTopActivity() and postToUiThread, the template cache uses getFileMsg(...), and a statistics field gets a lowercase name. So the utility layer is probably dropping its property-style accessors, and isOnMainThread is likely going away in favour of isMainThread().

I'm going to replace each use with ThreadUtil.isMainThread() and leave the surrounding logic alone. I'm not adding a local wrapper or keeping an alias, because that would only preserve the old style the rest of the code is leaving. The main thing to confirm is that isMainThread() has the same meaning, a check against the main looper. I should also search for any remaining isOnMainThread callers elsewhere. A test should check two things. On the main thread, with sync registration enabled, a registered handler reaches the component tree at once. Off the main thread it does not, and the sync-render flag is recorded correctly on each path.